The BlockText descriptor assigner, like its sibling Block*/BikeStation assigners, uses unclear short type names and a one-letter method. It is hard to read or check against the protobuf API. It should use meaningful protobuf names, with the same runtime behaviour.

Today BlockTextDescriptorAssigner implements com.a.b.cr. Its assignDescriptors takes a com.a.b.cq and returns a com.a.b.cy. It stores the root in BlockTextProtos.descriptor, casts the first entry of getDescriptor().d() to com.a.b.cg, and builds a com.a.b.dp accessor table with the field names "Text" and "Aspect". From how they are used, these are the assigner interface, file descriptor, extension registry, message descriptor and field accessor table, and d() is the message-type list. But the names say none of that.

I'll use the readable names: DescriptorAssigner, FileDescriptor, Descriptor and FieldAccessorTable under com.a.b, getMessageTypes() in place of d(), and com.google.protobuf.ExtensionRegistry as the return type. Doing this file alone would break the shared contract, so BlockProtos, the other assigners and the com.a.b types must be renamed together. I still need to check that every caller of cq.a and the other short names is covered. Only names change; the index 0, the field-name array and the classes passed stay as they are. A test should load BlockTextProtos and confirm that the descriptor is set and that the accessor table resolves Text and Aspect.